In the contacts list, an invite button that has been greyed out, probably because the invite limit was reached, keeps its grey text after the adapter enables it again. This happens with recycled rows too. A re-enabled invite button should look like any other enabled one, with its normal text colour, so users can tell it is tappable again.

When binding a contact row, the adapter has an else branch that re-enables `holder.inviteButton` and calls `clearColorFilter()` on its background. The disabled branch probably greys out the text as well as tinting the background, and I still need to check exactly what it sets. The enabled branch never resets the text colour. Because RecyclerView reuses view holders, a row that was once disabled keeps the grey text even after the button is enabled again. I want to restore the colour the layout defines rather than hard-code a value. That keeps the theme's `ColorStateList`, including its pressed and disabled states.

I capture `getTextColors()` once, in `onCreateViewHolder`, from the first inflated contact row's invite button. I store it in a field and guard it with a null check so later holders can't overwrite it with a colour that has already been changed. The first holder is freshly inflated, so its colours are the untouched defaults. Header rows are skipped because they never reach that path. A test should disable a row, then re-enable it on a recycled holder and check that the text colour matches the original.